The BLE factory and handler classes annotate their BleManager and SNDevice parameters with `@o0_2`, imported from androidx.annotation. That name is unclear and probably does not resolve to a real AndroidX annotation. These parameters should carry the standard non-null annotation, so the code builds and callers and lint see the nullability contract.

In MeterProtocolFactory, the constructor and the static create method both mark their BleManager and SNDevice parameters with `@o0_2`, imported from androidx.annotation. The same import and annotation appear in MeterProtocol, GlucoseMessage, BloodPressureMessage, the weight, urion, printer and anwen handlers and factories, and OximeterHandler. What `o0_2` means is unclear. The intent is plainly non-null, since these factories forward both arguments straight to the BleOperatorFactory super constructor. So I am swapping the import for androidx.annotation.NonNull and keeping every annotation in the same position.

Runtime behaviour does not change, because the annotation only affects tooling and compilation. Some parameters are annotated only on the SNDevice side, such as the BleManager argument in the WeightScaleFactory constructor. I leave that asymmetry alone rather than widen the change. The other affected files need the same swap, and a project-wide search for `o0_2` should confirm none is left. The check that matters is that the module compiles and lint recognises these parameters as non-null.